The graphics code passes bare integers to Tools.getScaledBitmap for scale mode (0, 1, 2) and image format (the 1 in Image). A reader has to recall what each number means. These magic numbers should become named values from the shared common package, so the intent is clear and callers cannot drift apart.

In Utils.getImageBitmap, ls starts at 0 for unscaled. "fill" sets it to 2 and "fit" sets it to 1, and the only thing that documents this is a comment. Image does the same mapping with 1 for fit and 2 otherwise. It also passes a bare 1 as the format argument. I'll use the named constants from pro.zalmelio.common.Constants: SCALE_NONE, SCALE_FIT, SCALE_FILL, and FORMAT_JPG in Image. That way both call sites say what they mean. I'll keep the switch and the if/else as they are. Folding them into a shared helper is tempting, but the defaults differ: Utils falls back to unscaled and Image falls back to fill. A helper would hide that difference.

Behaviour must not change. The constants have to hold exactly the integers they replace, so SCALE_NONE is 0, SCALE_FIT is 1, SCALE_FILL is 2 and FORMAT_JPG is 1. I still need to check that against Constants and against how getScaledBitmap reads its arguments. The 0 format argument in Utils has no named counterpart here, so it stays as it is. A test should check that "fit", "fill" and an unknown string give the same mode values as before in both classes.